The directions classes for screens like information, deposits, withdrawals and quick bet declare their global navigation actions as returning an unclearly named type, r4.z_2, imported from an odd package. Because of that, callers and readers cannot tell these are ordinary navigation actions, and they cannot hand them straight to the usual navigation calls without that detour. The global actions, and the information screen's web view action, should present themselves as the standard AndroidX navigation type. Navigation behaviour must stay exactly as it is.

Right now seven global actions in InformationFragmentDirections, such as toGlobalCasinoPage, toGlobalLogin, toGlobalQuickDeposit and toGlobalServerErrorFragment, declare r4.z_2 as their return type. Each one just returns the same-named action from MenuNavGraphDirections. The nested ToInformationWebViewFragment class implements z_2 too. It carries "relationId" and "title" in a HashMap, and those keys have to match the argument names the destination reads. The name z_2 tells nobody what the type is. So the fix is to make androidx.navigation.NavDirections the declared return type and the implemented interface. That interface is probably what z_2 really stands for, because these objects are used as navigation directions.

I could leave z_2 as it is and add a typealias or a wrapper, but Java has no typealias, and a wrapper would just add another indirection for no gain. I'd rather swap the import and the signatures directly. This only works if MenuNavGraphDirections, and PromoNavGraphXmlDirections for the quick bet screen, return something assignable to NavDirections. That still needs a look before I rely on it. The same pattern repeats in WithdrawalsFragmentDirections, DepositsFragmentDirections, the wallet-one and bitcoin withdrawal directions, QuickBetFragmentDirections and more. All of them have to switch together, or the types won't line up between the delegating classes and the graph directions. Any remaining users of r4.z_2 need tracking down as well.

ToInformationWebViewFragment must still satisfy the interface's methods, so I need to check that its action id and arguments methods keep matching NavDirections' signatures. The argument keys must stay exactly "relationId" and "title". A test should check that each global action still returns an object with the same action id as before, and that the web view action's bundle still carries both keys with the values that were passed in.